The IM RPC client needs to move onto the updated listener contract. Responses can legitimately come back with no body, but sendRequest and the internal request listener still require a non-null ByteArray listener and call the old success and failure callbacks. The client should accept a listener whose payload may be null and should report outcomes through the result and error callbacks of the current RpcListener. It also needs to become a class whose static-style helpers remain callable as before, so that callers and the rest of the RPC layer line up with the new API.

ImRpcClient is a Kotlin object exposing lastPathSegment, sendRequest and helpers such as startTrace, plus the nested RequestCallback interface and the internal ImRequestListener. sendRequest takes an RpcListener<ByteArray>. ImRequestListener wraps that listener. On success it starts a new thread that calls listener.onSuccess, then callback.onComplete, then the reporter. On failure it builds a ResultError from the AIM error, calls listener.onFailure and reports the failure. The RpcListener contract is changing to onResult and onError, and the body is probably nullable at that boundary. So the non-null generic no longer matches what callers pass or what the engine can deliver.

I'm turning the object into a class and wrapping the existing functions in a companion object. That keeps ImRpcClient.sendRequest and ImRpcClient.lastPathSegment resolving the same way from Kotlin. RequestCallback and ImRequestListener stay as nested members of the class, outside the companion, so their qualified names don't change. I prefer this over keeping the object because the other changed files probably expect a class type. The companion keeps every Kotlin call site intact. Both sendRequest and ImRequestListener get RpcListener<ByteArray?>. The success path calls onResult and the failure path calls onError. The ordering stays the same: listener first, then the completion callback, then the report.

Java callers that used ImRpcClient.INSTANCE will break and need checking. Implementations of RpcListener elsewhere must be updated to the renamed methods and the nullable type. decodeBody should be checked to confirm it tolerates a null body if the engine delivers one. Tests should check that success invokes onResult before onComplete, that failure invokes onError with the code and reason copied from the AIM error, and that a null aimError yields a null ResultError.